The stored-value record detail dialog can't be built or trusted as it stands. Its view bindings name no view ids. Its lifecycle and helper calls use short, unclear names (a, f, c, l, n, o, b) that don't match the real dialog-fragment framework methods, so the overrides never run and the helpers don't resolve. The window is also sized with the consume dialog's dimensions instead of its own. I want this dialog to inflate, fill in every field from the record, size itself correctly and close on cancel, in line with the other VIP dialogs being fixed the same way.

Right now every @BindView field in VipStoredValueDetailDialog is bare. It names no view id: phoneNumber, cardsNumber, rechargeAmount, actualValue, modePayment, operator, tradeType, topUpChannels, orderNumber, prepaidPhoneTime and givePresent. ButterKnife needs the id inside the annotation, so nothing can be wired from dialog_vip_stored_value_details. The method names are also unclear. The view-creating override is called a(...), the start hook is f(), and the code uses o() for resources, l() for a context, n() for the activity, c() for the dialog and b() to close. None of these match the fragment API the class probably extends through BaseFragment, so the @Override annotations point at nothing meaningful and the dialog never sets itself up.

The fix is to name things for what they are. I'll give each binding its real id: R.id.phone_number, R.id.cards_number, R.id.recharge_amount, R.id.actual_value, R.id.mode_payment, R.id.operator, R.id.trade_type, R.id.top_up_channels, R.id.order_number, R.id.prepaid_phone_time and R.id.give_present. I'll rename the overrides to onCreateView and onStart. I'll replace the helpers with getResources(), getContext(), getActivity(), getDialog() and dismiss(). These ids need checking against the layout file, because a typo only fails at bind time. I'm doing the same mechanical translation in VipConsumeDialog, VipPaymentDialog and AuthorityDialog so the VIP dialogs read alike.

The body of onCreateView keeps its behaviour. It still resolves PaymentType from record.paymentType, prefixes the amounts with the money string, and leaves modePayment blank when the payment type is unrecognised. The static helpers StoredValueRecord.getRecordType, StoredValueRecord.getChannel and PaymentType.getName now receive getContext() instead of the unclear l().

One real behaviour change is the window size. onStart currently calls setLayout with vip_consume_dialog_width and vip_consume_dialog_height, which are the consume dialog's numbers. The comment in VipConsumeDialog claims its dimensions are reused from the stored-value dialog, which has things backwards. I'll point this dialog at vip_stored_value_dialog_width and vip_stored_value_dialog_height and drop that misleading comment. Those dimension resources still need a look. If they don't exist yet, I have to add them with sensible values, otherwise the build fails. I could keep borrowing the consume sizes to avoid new resources, but the two layouts show different content, and sharing sizes couples them for no reason. onStart also fills a DisplayMetrics from getActivity() that isn't used afterwards. I'll leave that alone because it's harmless.

Edge cases: onStart already guards a null getDialog() and a null window, and I'm keeping both checks. getActivity() and getContext() can be null once the fragment is detached. In onStart they are normally attached, so I won't add extra guards. The record is set through setRecord before showing, and a missing record would still crash in onCreateView as it does today. cancelClick carries a bare @OnClick, which needs a view id just like the bindings. I need to confirm that still gets its id elsewhere, because I'm only changing its body to dismiss().

For testing, a fragment or instrumentation test should set a StoredValueRecord with known values, show the dialog, and assert that each TextView shows the expected text. That covers the money prefix on the amounts, the blank payment mode for an unknown type, and the record-type and channel labels. It should also check that the window takes the stored-value dimensions and that tapping cancel dismisses the dialog.